When the last bookmark is un-starred on another screen while the bookmarks screen is in the background, returning to the bookmarks screen shows the "暂无数据" message but still displays the old card. The list should be empty whenever the message appears, so the screen doesn't contradict itself.

In BookmarkActivity, SetList reloads the bookmarked notes and, when there are some, builds a new adapter and sets it on the recycler view. When the list comes back empty, it only shows the "暂无数据" toast and leaves the recycler view alone. The adapter from the previous load stays attached, along with its cards. So if the activity is covered, the star comes off elsewhere, and we return, SetList probably runs again on resume. The user then sees the message and the stale card together. The fix is to detach the adapter with setAdapter(null) in the empty branch and update the doc comment to match. Clearing the old adapter's backing list would also work, but it means reaching into adapter internals. Detaching fits the existing pattern of building a fresh adapter on each load.

For the test, I'm turning noBookmarksShowsMessage into a scenario. It inserts a note and stars it with updateBookmark("true", id), then opens the bookmarks screen and asserts one card. Next it un-stars the note, goes back to the screen, and asserts both the toast text and a child count of zero. That needs ActivityController imported. Separately, the DBHelper query methods should close their cursors before closing the database.